Across the codebase, functions that return Kotlin's Unit do so through an unclear singleton, `xeg.a`. `ArgFunction`, a Compose callback that dispatches to `StatusLabel`, `StatusAction`, `LoadingIndicator` or `OfflineBanner`, is one example. The name says nothing about what the value is, so readers have to chase it down before they can trust the return path. These returns should visibly yield the standard Kotlin Unit value, with no change in behaviour.

In `ArgFunction.invoke`, each branch of the switch on the case id casts `p0` to `Composer`, computes a changed mask, and calls one of the composables. Then it sets the local `unit` to `xeg.a` and returns that after the switch. That happens in the three numbered cases and in the default. The result is declared as `Unit` in sibling classes, and returned here as `Object`. The only value it can sensibly carry is `Unit.INSTANCE`. Referring to it through `xeg.a` adds an indirection with an unclear name, and it ties these classes to whatever `xeg` is.

I'll swap each of the four assignments to `Unit.INSTANCE`. The bit-mixing of the changed flags stays exactly as it is, and so do the argument casts; this isn't the place to clean those up. The same substitution is needed in every other class that uses `xeg.a`: the suspend lambdas' `invoke`, the Function1/2/3 callbacks, the Compose content lambdas, and the serializer's write method. Files that don't already import `kotlin.Unit` need the import. I should check whether this file has it. Once no references remain, `xeg` itself may be removable, but I still need to confirm that nothing else reads it. A test should assert that `invoke` on each case returns `Unit.INSTANCE` after calling the right composable.